The "More Apps of …" developer page breaks after the system recreates the fragment, for example after a rotation or after the process is restored. The developer name is lost, so the title reads "null" and the request has no developer to load. There is also a risk when Back is pressed while a page request is still in flight. The screen should survive recreation with its developer intact and should not work on a fragment that is already gone.

Right now DeveloperAppsFragment has only the constructor that takes developerName. That constructor sets the field, and nothing else stores it. When the platform recreates the fragment it calls a no-argument constructor, so developerName stays null. The class comment and getTitle already admit this: the title reads "null" after recreation, and the request URL depends on the same field. The fix is to write developerName into the arguments Bundle from the existing constructor, because the platform keeps arguments across recreation. I also need a public no-argument constructor so recreation works at all. In onActivityCreated I read the name back from getArguments() before anything uses it. I keep the constructor so callers don't change. A static factory is another option, but it isn't needed to fix this.

The second problem is loadNextPage. It can run from a response callback after the user has pressed Back, when the fragment has no host. It already returns early when adapter is null, before hasMorePages is touched. I'll extend that guard to also return when getBaseActivity() is null. The stale comments in the class doc and getTitle get rewritten to match. AppDetailFragment needs the same kind of no-argument constructor, plus a fallback MediaItem built from extras. A test should recreate the fragment and check that the title and request use the original developer name. A second test should call loadNextPage on a detached fragment and confirm it returns without touching hasMorePages.